Deleting a booking sometimes gives the user no feedback at all. A failed delete with an empty error body reports nothing, and a successful delete with no response body is treated as a failure. Every delete should report success or failure reliably so users know what happened.

Right now the delete callback's onResponse treats a non-null response.body() as success. Every other case falls into the else branch, and that branch only posts a BookingChangedResponseEvent when response.errorBody().contentLength() is greater than zero. So a 2xx reply with an empty body takes the failure path. A failure with an empty or unknown-length error body is dropped without a word. And if errorBody() were ever null in that branch, the call would throw. The fix is to decide success with response.isSuccessful(). On the failure path, the error event should always be posted instead of being gated on content length.

That is safe only if the downstream message extraction copes with empty or non-JSON bodies. I'm also making getMessageFromErrorBody fall back to response.message() in those cases. In the success branch, body() can now be null, and the existing null check on response.body().message already handles it.

Tests should pin down three cases: a 2xx with no body posts the Deleted event plus an empty result message, a 4xx with an empty error body still posts the error event, and a non-JSON error body yields the HTTP message.